The zone test's session-switching check proves that the second session's goods list loads. It never checks that a session which has not started yet tells the shopper when buying opens. Extend the test so that the not-started notice and its begin-time text are covered.

Right now the test clicks txtTab02 and waits until the list shows "暖居电水壶" and no longer shows "洁亮洗衣液". That proves the list swapped. It says nothing about the header state for a future session. In the seed data that session starts on 2027-02-01, so while that date is still ahead the screen should show layoutNotStart, and txtBeginTime should read "2月01日00:00开抢". I want to assert both: that the bar is shown, and that the formatted begin time matches exactly, month and zero-padded day included.

The seed date is fixed, but the clock moves. Once the real date reaches 2027-02-01 the session has started and the assertion would be wrong. I could change the seed to a relative date, but that touches data other tests probably depend on. I'll guard the check with LocalDate.now().isBefore(LocalDate.of(2027, 2, 1)) instead. The LocalDate import needs a look. The check runs after the existing wait, so the view should have settled by then.